The safe-password dialog, along with several other dialogs and screens, refers to views, layouts, styles and drawables by raw integer resource IDs such as 2131296690 and 2131886342. These numbers give no hint of which resource they mean. They also break quietly as soon as resources are added or reordered and the generated IDs shift, which would leave ButterKnife bindings or inflated layouts pointing at the wrong thing. The dialog should refer to its resources by name through the app's generated R class, so the code stays readable and keeps working across resource changes.

Right now SafePawDialog binds its ConstraintLayout, the password EditText, the six digit TextViews, the six underline Views, and the error, tip and title TextViews with @BindView and bare integers. The constructor passes 2131886342 as the dialog theme and inflates layout 2131493099. These values are whatever aapt happened to assign in one build, so they are fragile. If anything in the resource table shifts, the bindings could resolve to a different view or fail at runtime, and the compiler would say nothing. The fix is to replace every literal with its R reference: R.id.c_layout, R.id.paw_et, R.id.paw_tv1 through paw_tv6, R.id.paw_view1 through paw_view6, R.id.tv_paw_false, R.id.tv_tip, R.id.tv_title, R.style.DialogTheme and R.layout.dialog_paw_safe. I also need to import com.ralbevex.fast.R, since this class doesn't import it yet.

I'm keeping ButterKnife instead of moving to findViewById or view binding. R.id fields are still compile-time constants in an application module, so @BindView accepts them. That makes this a pure renaming with no change in behaviour. The mapping is the risky part. The view IDs jump around, 2131298458 and then 2131298461, so I can't infer neighbouring names from order. I have to check each number against the generated R to be sure, for example, that paw_view2 really is 2131298461 and not something in the gap. 2131296466, 2131296690, 2131298170, 2131298458 and 2131298461 through 2131298465 also appear in SafePawDialogV2, and its layout is 2131493100, or dialog_paw_safe_v2.

The same theme literal 2131886342 is in LinglingDialog, UpdateDialog, GoodsCheckDialog, NewGoodsGuideDialog and SelfTestDialog, and BillSearchActivity uses raw IDs in @BindView and @OnClick. Those should all get the same treatment so the codebase is consistent. For verification, the build must compile, and opening the dialog should show the same theme, layout and working digit and underline views as before.